Logging out from the main screen's drawer does not end the session on the server. The logout request only goes out after the stored session id and user id have already been wiped, so the server probably never learns which session to end. The drawer's "like me", fans and avatar/header areas also do nothing when tapped, though users expect them to open the who-likes-me list, the fans list and the profile editor. Logout should end the server session as well as the local one, and those three entries should open their screens.

In MainUI the logout confirmation first moves the viewpager to page 2, so the login-guarded page 0 is never current. It then writes empty values for "sessionId" and "authorUserId" to the shared preferences, locks the drawer, refreshes pinterestLiveFragment, and only then calls loginOut(). loginOut() probably reads the session id from the same preferences. If so, it sends an empty id and the server session stays alive. I need to confirm that in loginOut(). The fix is to call it right after the page switch and before the editor clears anything, while the id is still stored. I keep the fire-and-forget behaviour: the result is ignored, so the user is still logged out locally if the request fails. Waiting for the response before clearing would make logout hang on a bad network, and nothing here needs that.

The drawer's click switch has no branches for like_me_ll, fans_ll or head_rl, so taps on those views fall through and nothing happens. I add cases that open LikeMeUI, FansUI and EditInfoUI through openActivity with no extras and request code 3. I still need to check that 3 is the code the other drawer entries use, and that onActivityResult handles it, so returning from these screens refreshes the drawer. I also need to check that the views are wired to this click listener in the layout setup, and that the three activities are declared in the manifest. The logout branch must keep its own break so it does not fall into the new cases.

While setting up the pager, I also tell brandFragmentAdapter that position 1 is the page shown first, via setShowPoistion(1). That matches the existing choice to open on page 1 without animation. I need to check what the adapter does with that value.

Tests should pin down three things. The logout request carries the non-empty session id. Local state is cleared even when that request fails. Each of the three drawer entries launches its own activity.